XML message contexts should decode input in an encoding the caller names, such as ISO-8859-1, instead of garbling non-ASCII text like "café". Writing a null value to a repeated element's text should remove those elements rather than leave empty ones behind.

Today an XML message context is built from raw bytes, and the test covers only UTF-8 input. I suspect bytes are always read as UTF-8, or follow whatever the parser defaults to. Either way, an ISO-8859-1 document with "é" in it would come back wrong from getField("/Invoice"). I want the byte-based factory to take the charset as an explicit argument, because the caller knows the encoding. I prefer that to guessing from an XML declaration, which these small test documents do not have. I still need to check how the factory hands the bytes to the parser, so that the named charset actually wins.

The second gap is insertValue("Item.#text", null) on a context where Item elements already exist. It should delete the matching Items, so that getCount("Item") drops to 0. It should not blank their text, and it should not fail on the nil attributes set earlier in that test.

The tests should pin down two things: the "café" round trip through ISO-8859-1, and the zero count after inserting null. Related EDI and auto-format fixes for indexes past nine, following-sibling XPaths and a null format lookup are covered separately.